The home screen draws its pages and bottom navigation over the plain default window background. It ignores the wallpaper the user saved. The wanted behaviour: when wallpaper 0 exists, the home screen's window background should show it, and otherwise it should show the app's placeholder image. The launcher screen should reflect the user's chosen background.

Today HomeActivity's onCreate sets up the binding and selects tab 0 when there is no saved state, and it never touches the window background. MediaUtils already has the pieces I need. getWallpaperFile(0) gives the stored wallpaper's location. loadDrawable takes a URL and a DrawableTarget, and going by the test I'm retiring it hands the target the placeholder at once for an empty string and on a failed load. So in onCreate I check whether the wallpaper file exists. If it does, I pass a file:// URL built from its absolute path; if not, I pass an empty string. The target sets whatever drawable it gets as the window background. I could load the bitmap by hand, but that would duplicate loadDrawable's placeholder and failure handling.

The test should build HomeActivity with no wallpaper and check that the decor view's background was created from the placeholder resource. Then it should write a small PNG to wallpaper file 0, build a fresh activity, and wait until that background becomes a BitmapDrawable. The standalone loadDrawable checks in ImageLoadingTest become redundant, so I drop them along with their target helper. waitFor probably has to live elsewhere, and that still needs a look.